The connection-toggle coroutine is hard to read. Its parameters are called obj and b, its local variables carry clumsy names like valueIsConnected and mutable, and a stray getClass() call on the state flow does nothing useful. I want the code to say what each value is while behaving exactly as it does now, so the next person reading the connection code doesn't have to puzzle it out.

WebSocketToggleJob does three things. In create it builds a fresh job and stores the incoming value on it. In invoke it casts that value to Boolean and runs the job straight away. In invokeSuspend it reads the stored value back as a Boolean and, if the value is non-null, writes it into viewModel.mutableIsConnected. The logic is fine. The names are the problem: obj and b hide the fact that the second argument is the completion continuation, and valueIsConnected and mutable are awkward. The getClass() call before setValue is only a null check on a field that is read just before use, so it gives the reader nothing. I rename the parameters to value and completion, the locals to isConnected and mutableIsConnected, and drop the getClass() call. This matches what is happening in ConnectionViewModel, ConnectionListener and DeviceListCollector, which get the same kind of renaming, and ConnectionViewModel and ConnectionListener lose the same getClass() calls.

Behaviour has to stay identical. The null branch still leaves the state untouched. The casts in invoke stay. The value still lives on the instance, because invokeSuspend reads this.value and ignores its argument apart from throwOnFailure. One difference is that a null mutableIsConnected would now fail at setValue instead of at getClass(); it is probably never null anyway. A test should pin down two cases: invoking with true or false updates mutableIsConnected to that value, and invoking with null leaves it unchanged.